The logging helper in com.calvafen.mobile.consumer.util is to be renamed from AppLogger to Logger across the codebase. LivePreviewActivity still imports and instantiates AppLogger, so it has to follow the rename. Otherwise it stops compiling once the old name is gone, and the naming stays inconsistent.

LivePreviewActivity imports com.calvafen.mobile.consumer.util.AppLogger and holds a private static final AppLogger named logger, built from LivePreviewActivity.class. The helper is being renamed to Logger in the same package, and JsonUtils, SessionState, DevSettings, the Instagram activities, the store views and others move to it at the same time. This file has to switch both its import and the field's type and constructor. I touch only the import and the type name. I keep the field name logger and the class-based constructor argument, so call sites in the body stay as they are, provided Logger keeps AppLogger's methods. Adding a type alias or keeping a deprecated AppLogger subclass would leave two names for one thing, so a straight rename is cleaner.

Other files depend on the nested type as well. CrashReporter checks Logger.StackTraceException, so that nested class has to survive the rename. I still need to grep for any leftover AppLogger references, including comments, and check whether the constructor that takes a String, as JsonUtils uses, still exists. A compile of the whole module is the real test. Beyond that, a small check that logging from this activity still reaches the expected tag would be enough.